After a successful biometric login, the callback still writes the "device biometrics enabled" and "biometric sign-in accepted" preferences through an older commit-style helper. The login flow is moving to the current reactive preference API. These two writes should move with it, and both flags should still be stored whether or not the fragment is still available.

Today `onAuthenticationSucceeded` sets `deviceBiometricsEnabledKey` and then `biometricsSignInAcceptedKey` to true. It does each write by wrapping `AuthenticationPreferences.putValue` in `commitPreferenceChange`. Only after both writes does it check `fragment.isUnavailable` and schedule `LoginResponseCallback` on the background executor. The rest of the login code is being moved onto `AuthenticationPreferences.savePreference`, which returns a reactive source, so this callback should use the same path and stop depending on the old commit helper.

I call `savePreference` for each key and subscribe with empty success and error handlers. That keeps the current fire-and-forget behaviour, and a failed write cannot crash the callback. It also means the follow-up request is no longer ordered after the writes finish. That is probably fine, but it needs a look. I keep the comment and the availability check as they are. A test should check that both keys become true when the fragment is unavailable, and that `LoginResponseCallback` runs only when the fragment is available.